Restoring a backup that includes watch history on another device, or after the channel list has been rebuilt, points the history at the wrong items. Entries are written under the catalog row id they had when the backup was made. Another catalog usually numbers the same channel, movie or episode differently, so "Continue watching" shows a different channel or nothing. Restored history should land on the item the provider identifies as the one that was watched, wherever that item sits locally. Otherwise moving a configuration between devices quietly corrupts what users were in the middle of watching.

Today restorePlaybackHistory maps each entry's provider to the locally stored provider id through resolveProviderIdMap. It then looks up and writes the entry using entry.contentId unchanged. That id is a local row id from the exporting database. The restore only works when both catalogs were filled in the same order, which is rarely true across devices or after a refresh.

The entry already carries the provider's own identifiers, remoteContentId and remoteSeriesId, so I'll resolve through those. For live channels and movies, the existing resolvePortableContentLocalId can take a PortableContentReference built from the stored provider's backup reference, the content type and the remote id. Reusing it keeps matching consistent with the other portable references in the backup. Episodes need separate handling. I find the local series with seriesDao.getBySeriesIds using remoteSeriesId, then pick the episode from episodeDao.getBySeries whose episodeId string equals the remote id. The entry's seriesId should also be rewritten to the local series id when that series is found.

When there is no remote id, or the catalog doesn't hold the item (for example the episodes aren't synced yet), I fall back to entry.contentId rather than dropping the entry. The KEEP_EXISTING check has to use the resolved id, or a duplicate would slip past it. The doc comment needs updating to describe this.

The test sets up provider A with two channels inserted in an order that pushes Harbour News (streamId 42) to a non-first row, then records history for it and exports. It then clears channels and history and reinserts only Harbour News, so it gets a different row id, and imports with history enabled. The restored entry's contentId must equal the new local id.